When the main screen closes, the alarm notifier may still keep a reference to it and go on delivering alarm callbacks to an activity that is gone. Closing the main screen should leave the notifier with no listener, so nothing leaks or fires into a dead screen.

The notifier is a singleton, Notification.Notifier, with a static instance and a listener field. MainActivity probably registers itself as that listener so it can react to alarms. The open question is whether it also unregisters when it is closed. If it does not, the singleton outlives the activity, keeps it in memory and may call into a finished screen. I still need to look at MainActivity's teardown path to see where, or whether, the listener is cleared. No production file changes alongside this test, so the test pins down the behaviour as it should be.

Neither field has a public accessor, so I read both through reflection instead of adding a getter only for tests. The test opens the main screen with TestHost.main(), closes it with TestHost.close(main), then reads the static instance and asserts that its listener is null. One edge case is an instance that is still null at that point. Reading listener from it would then fail rather than pass, which is a clear signal in either case.